Popup screens are opened with bare numeric view ids scattered across many call sites: 4096 for the other player's name card, 12 for the secretary/private chat view, and others. These magic numbers are hard to read and easy to mistype, and a mismatch could open or reuse the wrong popup slot. Each call site should refer to a single, named, shared definition of these ids.

In the chat popup's item handler, "chat_opt2" opens OthersWindow for selectUserId and "chat_opt3" opens SecretaryView for selectNickName. Each call passes PopupViewMgr.popupView a literal id, 4096 and 12. The same literals are repeated in the club member detail, the city chart adapters, the shop list adapter and the others-build and others-information views. Other popups carry their own literals too, such as 372 for the club fire-member dialog and 393 for the club explain view. Nothing ties these numbers together, so a typo in one place would not stand out.

I will point every site at named constants in the shared ViewKeys class in the data package. The existing one there is worth checking first, and I will add any missing entries. Each constant must keep its exact numeric value so the popup manager's keying does not change. A local constant in each file would spread the duplication instead of removing it. Every affected file needs the import, and the other arguments stay as they are. A simple check is that each constant equals its old literal and that opting into chat options 2 and 3 still opens the same windows.